The span helpers `getLatitudeSpan` and `getLongitudeSpan` in `MapView` cast `state.getScale()` to `int` before using it as an index into `MapScaleManager.METERPIX`. That cast adds noise and suggests the scale might be fractional. Tidy both methods so they read cleanly, with the results unchanged.

Both methods multiply a view dimension (`state.mHeight` or `state.mWidth`) by a `METERPIX` entry looked up at the current scale. The entry itself is cast to `int`, and the doc comment says any fraction is dropped. The index is also wrapped in an `(int)` cast. If `getScale()` already returns an `int`, which the lookup needs in order to be a plain array index, that cast does nothing. It also misleads readers into thinking the scale could be a float that gets truncated. I need to check the return type of `getScale()` before dropping it, because a float return would make the uncast index fail to compile.

I keep the cast on the `METERPIX` value. It is the one that drops the fraction and defines the integer result the doc comment describes, so removing it would change what callers get. The only change is removing the cast on the index in both methods, so the two stay consistent. No other code needs to change. A test should confirm that both spans still equal the dimension times the truncated per-pixel value at a few scale levels.